The web view screen is hard to read in a few places. The layout params for the AgentWeb parent are given as bare -1 values. Several callbacks use throwaway parameter names: the Lollipop shouldOverrideUrlLoading uses "s", the string overload uses "urls" for a single URL, and onReceivedTitle uses "s" for the title. Each time, a reader has to stop and work out what the value is. I want this screen readable at a glance with exactly the same behaviour, as part of a wider naming cleanup across the app's activities, popups and sync code.

Right now initDataAfterView builds the AgentWeb instance with new RelativeLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the constant's value. In the WebViewClient, the request-based shouldOverrideUrlLoading pulls the URL into a local called s and hands it to the string overload. The string overload takes a parameter called urls, even though it holds one URL. It compares that URL's host with the host of the field url and returns true on a mismatch or a null. Otherwise it assigns the parameter to url, runs two empty contains checks, loads url and returns false. The title callback takes its title as s, sets it on title_view, and shows or hides the right image depending on whether the title equals "职位详情".

The naming is the real problem. "urls" next to the field "url" is easy to misread in the line that copies the parameter into the field. A generic s tells you nothing about whether it is a URL or a title. I'll rename the overload's parameter to newUrl, since it is the incoming URL about to replace url. The local in the Lollipop method becomes requestUrl, and the title parameter becomes title. The -1 literals become RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. I'm not touching the empty if/else-if branches or the return values. Restructuring them would be a behaviour question, not a naming one.

I need to keep the field url and the parameter distinct, so the assignment still copies the parameter into the field. Also, the host check must still compare against the field's host. The Lollipop overload still returns true no matter what the inner call returns, and that stays as it is. PreviewResumeActivity has the same bare (-1, -1) for its AgentWeb parent, so it gets the same constant for consistency. The other renames in the cleanup live in their own files.

Since nothing should change at runtime, a test should confirm that loading a same-host link still updates url and calls loadUrl. A foreign-host link should still be blocked. When the title "职位详情" arrives, the right image should still become visible, and any other title should hide it. The web view should also still fill rl_content.